The call screen code and its ring timer rely on kotlin.jvm.internal.Ref.BooleanRef. That is an internal Kotlin compiler helper, not a supported API. Code that uses it is fragile and harder to read. This is a cleanup with no change in behaviour. Incoming calls from blocked or muted users must still be answered "dnd", and the long-ring warning must still show only once per ring.

Today, when a call comes in, OpenTalkActivity creates a Ref.BooleanRef. A background thread sets its element from DatabaseJobs().isBlockedOrMuted(fromUser), and the runOnUiThread block then reads it. But the value is assigned inside the thread and read only in the lambda the thread posts. So a plain val inside the thread body, captured by the runOnUiThread lambda, does the same job. No mutable holder is needed. In startRingTimer, a fresh BooleanRef is made and passed into OpenTalkRingTimer. Nothing else in the activity reads it, and a new one is created on every start, so the flag really belongs to the timer.

OpenTalkRingTimer should therefore own a private var hasDisplayedMessage that starts false, and its constructor should take only the activity. onTick keeps its check that millisUntilFinished is at most 7000 and the flag is still unset. It still shows the long-ring toast, vibrates, and sets the flag. Each startRingTimer call builds a new timer, so every ring gets a fresh flag, as it does now. The Ref imports go away in both files. A test should check that the warning fires exactly once per timer, and that a blocked caller still gets the "dnd" path.